In the AlarmConfigurerTest suite, the tests that check the persisted configuration bytes each repeat the same sequence: open the "cfg" record store, read record 1, close the store. Only some of them also assert that exactly one record exists. I want the stored-record check done the same way everywhere, so each test reads as a plain expectation about the saved bytes.

Right now firstStartStoresDefaultsAsRecordOne opens RecordStore "cfg" without creating it, asserts getNumRecords is 1, compares getRecord(1) with the default bytes, and closes the store. The save test does the same steps but skips the record-count check. So if saveConfig ever appended a second record instead of overwriting record 1, that test would still pass. The duplicated open/read/close boilerplate also hides what each test is about.

I'll add a private static helper next to the existing stored() and field() helpers. It opens the store, asserts exactly one record, reads record 1, closes the store and returns the bytes. Both tests then reduce to one assertArrayEquals against that result, and the save test still checks that stored().hourBegNightMode is "200". Every caller now also gets the single-record check, which tightens the save test instead of just moving code around. If the count assertion fails, the store stays open. That matters little in a failing test, but I should look at whether per-test setup resets the store. Other tests that read "cfg" directly probably ought to use the helper too.